When the MySQL cert store handler lists the tables in the database, it leaves the JDBC statement and its result set open. This leaks database resources on every call. The statement and result set should always be released, including when the query or the reading of results throws an SQLException.

At present, getTablesInDB prepares a statement from showTablesQuery on dbConnection_. It runs the statement, copies each lowercased table name into a list, and returns that list. Neither the ResultSet nor the PreparedStatement is ever closed. Cursors and statement handles stay open on the connection until the driver or garbage collection happens to clean them up, and if executeQuery or result.next throws, nothing is released at all.

I'll wrap everything after preparing the statement in a try/finally that closes the statement, so it is released on both the normal and the exceptional path. Inside the try, I close the result set explicitly before returning. If reading fails partway, the result set is not closed directly, but closing its statement should release it under JDBC. I'm not nesting a second try/finally for the result set, to keep the change small. The returned list and its lowercased names stay the same. A test should check that the statement is closed after a normal call and after executeQuery throws.